ExerciseAreaDetailFragment no longer builds against the updated SDK. SelfTestLiveData now comes from a different package, and the train item adapter exposes a new name for its click callback. The fragment should compile again, and tapping an exercise action should still route through ExerciseAreaUpdater in mode 1.

Right now the fragment imports SelfTestLiveData from the selftest package. It also assigns `onItemClick` on the TrainItemHolder adapter that it builds for each view. That click goes to ExerciseAreaUpdater with this fragment and mode 1. In the SDK, SelfTestLiveData now sits in the livedata package, and TrainItemHolder names the click slot `onTrainSelected`. So both references break. The sibling fragments (ExerciseListFragment, TrainDetailFragment, TrainFinishFragment) move to the same livedata import, so this is a project-wide rename and I follow it.

The fix is only a rename. I keep the same ExerciseAreaUpdater instance and the same mode 1, and I still set it inside the apply block before the adapter is attached. No row should bind without the handler. I don't add a wrapper or a lambda, because the existing callback object already does the routing. I should check that `onTrainSelected` accepts the same callback type that ExerciseAreaUpdater implements, because that is an inference. A test should pin down that tapping an item in exerciseActionList reaches ExerciseAreaUpdater in mode 1.